Spacing and sizes set from code in the news list come out wrong on most phones. The top margins of the news sections, the item width passed to the horizontal knowledge, practice and nutrition rows, and the loading height of the detail web view all end up far smaller than intended on high-density screens. The same mistake affects card widths, thumbnails and avatars in other adapters. These values are written as dp and should be turned into pixels, so the layout looks the same on every screen density. The code comments describing these sizes should match the corrected behaviour.

In this adapter, several sizes set from code are written as small design numbers: 18 and 2 for the top margin of viewMain, 120 for the item size passed into each SubNewsAdapter, and 50 added to two thirds of the screen height for the viewWebview placeholder. Every one of them goes through AppUtils.px2dp. These numbers are clearly density-independent values meant for layout params, and layout params take pixels. Yet the call converts the other way, treating the number as pixels and producing dp. On a screen denser than the baseline that shrinks the value instead of scaling it up. An 18 dp margin becomes a few pixels, and the 120 item size becomes a fraction of what the design wants. This probably went unnoticed on baseline-density devices, where both conversions give roughly the same number.

The cause is the direction of the conversion, not the numbers. So I keep every constant as it is and switch each call to AppUtils.dp2px, which turns dp into pixels. I could instead pre-multiply the constants or move them into dimension resources. But the call sites already pair a dp-like literal with a conversion helper, and other adapters do exactly the same thing. Keeping that shape with the correct helper is the smallest change that is easy to review, and it doesn't move any layout logic around. I still need to confirm that dp2px exists in AppUtils with the signatures I need, and that it really multiplies by display density, rather than trusting the name.

The signatures matter. This file passes ints (18, 2, 120, 50), while other adapters pass doubles such as 20.0, 40.0, 140.0, 45.0 and 25.0. They also use the result in int arithmetic, for example subtracting it from an int height in ImageRatio, or adding it to a truncated half screen width. So dp2px has to accept both int and double and return an int, just as px2dp is used today. Otherwise those expressions stop compiling or quietly change type. In the web view case the result is added to a double and then cast to int. That keeps working either way, but the size will now be visibly larger, which is the intended fix.

The same mix-up runs through other places: ImageRatio's height adjustment, SlideAdapter, AvatarAdapter, OverviewRaceInfoAdapter, OutstandingEventsAdapter, FPT35GalleryAdapter, SuggestedEventsAdapter and AllEventsAdapter. In each one a dp-looking value goes through px2dp before it is used as a pixel dimension. I'll fix them all in one go, because paired call sites must stay consistent. The card width in onBindViewHolder and the thumbnail size in onCreateViewHolder use the same formula, so changing only one of them would leave the thumbnail and its card mismatched. I should also search for any remaining px2dp callers and decide case by case whether they really mean to go from pixels to dp.

The comments around these lines name the helper, for example the one explaining two thirds of the screen height plus the offset, and the one about half the screen width plus an offset. I'll update them so they don't keep describing the old conversion.

A test should pin the conversion direction. Under a display density of 3, the topMargin set for the running-events section should be 54 pixels rather than 6, and the SubNewsAdapter item size should be three times 120. On a density-1 configuration, both helpers should give the same results as before, which is a useful check that nothing else shifted. For the double-argument callers, a check on the thumbnail width handed to ImageRatio.SIZE_5x3.load would catch a mismatch with the card width.